The news detail screen is hard to read and fragile to maintain. Its click handler is bound to a list of bare integer view ids instead of the layout's named ids. The speech synthesizer's event callback compares against a magic number. Several methods use throwaway names for parameters and locals, such as html1, textZoom1, webHeight1, rs, x and aa. Because the integer ids can silently drift when resources are regenerated, the buttons could stop responding. The screen should keep behaving exactly as it does now, but with names a reader can follow and ids that track the layout.

Today onClick in NewsDetailActivity is annotated with @OnClick over nine literal integers such as 2131361994 and 2131362370. The switch inside already branches on R.id constants, starting with R.id.close. So the binding and the dispatch refer to the same views in two different vocabularies. Those literals are resource ids baked in at some build. If the resource table shifts, Butter Knife binds the listener to the wrong views or to none, and the switch never matches. That is the real hazard here, and the rest is readability.

The fix for the binding is to list the R.id constants the switch uses: close, menu, commentList, likeList, collList, menuIv, img_play, img_start and img_close. I keep the same count of nine and pair each one with a case the handler already expects. Before I commit, I need to confirm that each constant exists in the layout and maps to the literal it replaces. I can check that against the generated R class or the layout XML instead of trusting the ordering. Butter Knife needs constant expressions in annotations. R.id fields in an application module are final, so this compiles. If this code ever moves into a library module, it would need R2, which is probably not the case here, but I should check the module type.

In the synthesizer listener's onEvent, the check is 20001 == eventType, and the block reads session_id out of the bundle. The SDK exposes SpeechEvent.EVENT_SESSION_ID for that event, so I import com.iflytek.cloud.SpeechEvent and compare against it. I should verify that the constant's value matches, so that behaviour doesn't change. The body still only builds a local sid string and does nothing with it. I'm leaving that alone, since changing it is outside this task.

The renames are mechanical. initSynthesizer takes voice and still passes it to setParameter under "voice_name". extractImageUrls takes html, and its boolean becomes found. The loop still calls matcher.find() at the end of each pass, and the comment says that call prevents an endless loop, so I must make sure every occurrence is renamed. loadWebContent's parameter becomes zoom and still feeds setTextZoom. showNewsError's parameter becomes message. It is unused, and the method still just calls initSynthesizer(voiceName).

In updateWebViewHeight the parameter becomes height. I have to be careful here because the field webHeight stays. The comparison must remain height != webHeight && height > 0, and the assignment at the end must write the field from the parameter. Calling the parameter webHeight instead would shadow the field and break the guard, which is exactly why I avoid that name. In the status bar block, x becomes heightId and aa becomes params, and the reflection path and catch are unchanged.

None of this should alter behaviour, so the checks are about parity. Every one of the nine controls should still reach its case in onClick. Tapping close, menu, the comment, like and collect lists, menuIv, and the play, start and close image buttons should act as before. extractImageUrls should return the same src list for HTML with several img tags and with none. The web view height should update only when the new value is positive and different from the stored one. A unit test on extractImageUrls is cheap. The click bindings are best checked with an instrumentation test that clicks each view.